The positional sound factory is written against the old engine binding API, whose calls use short, unclear names, and against old library and context accessors. The rest of the codebase is moving to the descriptive binding API, and this factory has to follow or it will stop compiling. Sounds it creates must behave exactly as before: one-shot, non-ambient, configured from the 3D sound library entry, and started immediately. Subclasses also need direct access to the sound library.

Today `createSound` works through calls with opaque names such as `transform.a(...)`, `N3DNode.c`, `sound.b(false)`, `sound.p()` and `transform.j()`. It creates an `n3dnode` with the given name, makes it the working node, creates an `nsoundnode` called "sound" under it, fills it from the `Sound3DLibrary` entry for `pathID`, starts it, and steps back out. The constructor fetches the library through `getManager().getServices()`. Other classes such as `SoundActor` and `SpeedGate` are moving to the readable binding API (`newNRoot`, `pushCwd`, `popCwd`, `cast`, `setFile`, `start`) and to `getContext()`. This class still uses the old names, so it has to move with them.

I am mapping each call to its descriptive counterpart and keeping the order unchanged. The node is created through `kernel.newNRoot` and entered with `kernel.pushCwd`, and I leave it with a single `kernel.popCwd`, so the push and pop stay balanced. The sound is set up through `setLooping(false)`, `setFile`, `setDoppler`, `setPriority`, `setVolume`, `setAmbient(false)`, `setMinMaxDist` and `start()`. The category call becomes `setCluster(lib.getCluster(pathID))`, matching how `SoundActor` assigns clusters, so I still need to confirm that `Sound3DLibrary` exposes `getCluster`. The `kernel` field is probably inherited from `PlacedNode`, and that needs a look too. I am making `lib` protected because concrete subclasses want to query the library themselves.

The overloaded single-letter calls are a trap: `a` means file, volume, ambient and min/max distance, and `c` means both doppler and priority. Each overload therefore has to be matched by argument type. A test should create a sound and check four things: the node is named "sound" under a node with the requested name, it is non-looping and non-ambient, file, volume and distances come from the library, and the working node is restored afterwards.